The notification settings model still reads the NAS base URL and session id through the old LoginSession properties `ip2Url` and `sid`. The other settings models now use the login session's URL and sid accessors. Push-conf get and set should read the same session values as the rest of the app, so they don't drift or break when the old properties go away.

NotificationModel builds a PushConfService with ServiceFactory.createServiceWithClient, passing LoginSession.ip2Url, then calls getPushConf or setPushConf with LoginSession.sid. The other models, such as HardwareModel and SmbBackupModel, are moving to LoginSession.getIpUrl() and getSid(). Those probably read from the current login entity, whose LoginInfo base class now holds sid and ipUrl. If this file keeps the old names, it either stops compiling once they are dropped or reads a value that no longer tracks the live session. I am not introducing a wrapper or caching the values in the model, because the sibling models call the accessors inline at each request.

The change is limited to swapping those four references in the get and set paths. The null-service !! that becomes code 9000, the early return of Failure(5303) when notificationSetting is null, and the loginManager reads stay as they are. I still need to check that getIpUrl() returns a URL in the form createServiceWithClient expects, for example one with a trailing slash. A test should check that both requests carry the current session's sid and hit its base URL, and that a null setting still gives 5303.